The listening quiz screen's code is hard to follow. The flag for a mistake-free session is called `keepScoring`, but it only decides whether the no-mistake exercise count goes up. Sibling quiz screens call the same idea `noMistakes`. Other names say nothing about what they hold: `bb`, `movedX`, `result`, `currentIndex`. There are also unused locals, redundant view casts and awkward loops. I want this screen cleaned up to read like the other quiz screens, with the same names for the same ideas. Quiz behaviour, scoring and star awards must not change at all.

The listening screen works, but its names and shapes get in the way. The public field `keepScoring` starts true and is set false by any wrong card tap. At the end of the exercise it only gates the increment of the listening no-mistake count; the plain exercise count rises regardless. The name suggests it stops scoring, which it does not. The writing screen already calls this flag `noMistakes`, and I am renaming the romanization screen's `awardStars` the same way. So `noMistakes` is the right name here, and the field comment already describes it that way. The field is public, so I still need to check whether anything outside this class reads `keepScoring`.

Several other names hide their meaning. `recordQuizResult` switches on its argument as a category position: 2 bumps the numbers star below 3, and -1 for revision changes nothing. So `result` becomes `categoryPosition`. In `generateQuestion`, `bb` is just `romanizationList`, which the comment says holds the translations in step with `wordList`, so I call it `translations`. `movedX` in `moveCurrentQuestionToEnd` is a word index taken from `levelList`, so I call it `movedWordIndex`. The four `pickIndexForOption` methods take a parameter named `currentIndex`, and they are called with the local `currentIndex`. That shadowing reads as if the method knows the question. It is really the index to avoid, so `excludeIndex` says what it does.

The four picker methods are identical, and the code invites merging them into one. I am not doing that here. They are public, and this pass is about readability without touching structure or call sites. Their recursion also only ends when `wordList` has at least four entries, as the doc comment states. This cleanup leaves that as it is.

The rest is mechanical. `ab` in `generateQuestion` is never used. The `selectedAnswer` array exists only to feed `Arrays.asList`, so the list can be built directly with the diamond operator. The index-filling loop increments inside its body and becomes an ordinary for loop. The two while loops over `element` become for loops with the same bounds: all of `wordList` when it has fewer than 10 entries, otherwise exactly 10. The casts on `findViewById` are redundant with the generic return, and the writing screen drops them too. The `AppPreferences app` local is never read. I keep the constructor call, because it probably sets up the preferences store the static getters rely on. In the back dialog, the `activity` alias and the wrapping lambda reduce to `this::exitToQuizScreen`. That works because the lambda already passed the dialog interface and the button index straight through.

One point needs care. `ListeningActivity.this::onSpeechFinished` becomes `this::onSpeechFinished`. That is only equivalent if the enclosing scope is a lambda or a method of the activity, not an anonymous inner class. I will confirm that before relying on it, or the compiler will catch it. The same applies to `this` in the dialog builder.

Nothing should behave differently, so tests should pin down the existing behaviour. `levelList` should hold min(wordList size, 10) distinct indices. Each question's four pairs should be distinct and include `correctPair`. One wrong tap should leave the exercise count rising while the no-mistake count does not. An all-correct run should raise both counts. `recordQuizResult(-1)` should change no stars and keep the default message. A build check should confirm that no other class still refers to `keepScoring`.